Method lookup by name only finds methods that take no arguments, so a process that supplies arguments cannot reach a target method declared with parameters. When arguments are supplied, the method of that name that accepts that many arguments should be found.

Right now the lookup calls getDeclaredMethod(fieldName) on obj's runtime class with no parameter types. That only matches a no-argument method declared directly on that class. Any method that expects parameters is missed, even when args are available to pass. A missing method is logged and rethrown as FrameworkException. I could pass parameter types to getDeclaredMethod, but I would have to build them from the runtime classes of args. That breaks for null entries, primitive parameters and declared supertypes.

So instead, when args is set, I scan getDeclaredMethods and return the first method whose name equals fieldName and whose parameter count equals args.length. If nothing matches, or args is null, the existing no-argument lookup still runs, along with its error handling. Inherited methods are still not found. Overloads that share a parameter count are ambiguous, because getDeclaredMethods has no guaranteed order. I need to check whether any target class has such overloads. Tests should cover four cases: a one-parameter method is found when one arg is set, a no-argument method is still found when args is null, a name match with the wrong arity falls back to the no-argument lookup, and the FrameworkException path still fires when no method matches.